The approval router reads fields out of each item's `bussJson` using the shared Kotlin JSON and date helpers. The names it calls no longer match the helper API, which has been renamed and now expects a non-null string. The router needs to be brought back in line with that API so it builds.

Routing behaviour must not change. A missing or malformed `bussJson` must still fall back to defaults, or open nothing in the post-clock-in case. A missing `dynamicFormFlag` must count as false. An empty clock-in date must still default to today.

The router reads `bussJson` in three places. `routeWithBatch` turns it into a `JSONObject` with an empty default and reads `id` as a long defaulting to 0. The patrol-reimburse branch parses it and checks `dynamicFormFlag` to decide whether to swap the target to `ClockInReimbursementActivity`. `openPostClockIn` parses it to a nullable object and returns early if that is null, then reads `clockInDate` and `postClockInCount`. It also turns a non-empty date into a `Date` via `DateExtKt`. The JSON reads go through `JsonObjectExtensionsKt` helpers and the date parse goes through `DateExtKt`, and their names (`toJsonObject*`, `longValue`, `booleanValue`, `stringValue`, `intValue`, `parseDate`) no longer fit the helper API. That API now uses names like `parseJsonObjectOrDefault`, `parseJsonObjectOrEmpty`, `parseJsonObject`, `getLongOrDefault`, `getBooleanOrFalse`, `getStringOrDefault`, `getIntOrDefault` and `parseOrNow`.

The new parse functions probably take a non-null `String`. Since `getBussJson()` can return null, I guard at each call site. In `routeWithBatch` and the reimburse branch I pass an empty string when the value is null, so an empty or default object results. In `openPostClockIn` I keep the null short-circuit explicit: a null `bussJson` yields a null object and the early return still fires. I could instead add nullable overloads to the Kotlin side, but that would just bring back the API shape that was moved away from. Keeping the null decision visible in the caller also matches the existing comment that a missing or unparseable value opens nothing.

Edge cases need checking against the helper implementations. `parseJsonObject` must return null, not throw, on malformed input, or the "unparseable opens nothing" promise breaks. `parseJsonObjectOrEmpty("")` should give an empty object so `getBooleanOrFalse` yields false. If the old `toJsonObject` threw on bad input, this is a small behavioural improvement I should confirm is acceptable. `parseOrNow` presumably falls back to the current date on a bad string. Any difference from what `parseDate` did with unparseable input needs a look. The empty-date branch still puts `new Date()` directly.

Tests should cover several cases. For `routeWithBatch`: null, empty and malformed `bussJson` still route with `id` 0. For the reimburse branch: a missing `dynamicFormFlag` keeps `ApprovalPatrolReimburseActivity`, and true switches to `ClockInReimbursementActivity`. For `openPostClockIn`: it starts nothing for null or malformed JSON, and passes a `selectDate` both for empty and for well-formed `clockInDate`.